The login screen is hard to read because many local names say nothing about what they hold. The keyboard callback uses `t`, the password watcher uses `p0` to `p3`, the click handler uses `eString` and `pString`, and the view-model subscription is called `vmSub`. Anyone who touches sign-in or bind-with-Google has to work out these names again each time. I want these names to describe what they hold and to follow Android's own TextWatcher parameter names. The screen must behave exactly as it does now, and the sibling onboarding screens should get the same treatment.

The login activity handles two flows. When `index` is 0 it does a plain login through `mViewModel.login`. Otherwise it binds a Google account through `registerOfLogin`, which passes the cached Google id, the email as the name, gender 1 and age "18". The logic is fine. The names are the problem. The soft-keyboard callback takes a bare `t` that is really the keyboard height in pixels. The password TextWatcher overrides use the generated `p0`..`p3`. The click handler stores the trimmed inputs in `eString` and `pString`. The function that collects `loginShare` is named `vmSub`. After a successful login the intent is held in a local called `mainActivity`, which reads as if it were an activity, not an Intent.

I'm keeping this a rename and nothing more. `t` becomes `keyboardHeight`. `eString`/`pString` become `email`/`password`. `mainActivity` becomes `intent`. `vmSub` becomes `subVm`, so it matches the same function on the start screen that I'm renaming alongside it. For the TextWatcher I'm using the parameter names from Android's own interface: `beforeTextChanged(s, start, count, after)`, `onTextChanged(s, start, before, count)`, `afterTextChanged(s)`. Reusing those names means a reader can check each argument against the platform docs without guessing.

I considered fixing or restructuring things while I'm in here. One option is pulling the enable-button check into a shared helper. Another is making the email field update the button as well. I'm not doing either. The second changes behavior, and both belong in their own change. A review that is purely renames is easy to check line by line.

There are a few naming collisions to watch. A local `intent` inside the `collectLatest` lambda shadows the Activity's `intent` property. It's only used on the next line to call `startActivity`, so that's fine, but the IDE will probably flag it. In `registerOfLogin(email = email, password = password)` the left side is the parameter name and the right side is the local, which is valid Kotlin. The `name = email` argument stays as it is. Inside the watcher, `s?.let { ... }` still refers to `s` directly, not `it`, so the null-check and length checks read the same as before.

`subVm` is private. Its only caller should be the setup code earlier in this class, but I'll search for any other references before renaming. The same cleanup goes into the other onboarding screens:
- In the email screen, the `view` binding alias becomes `binding`, and its TextWatcher parameters get the same platform names.
- The start screen gets the matching `subVm` rename. The stray `viewModel@` label on its `registerOfLogin` call goes. Its literal status code 7 becomes `CommonStatusCodes.NETWORK_ERROR`, which is 7, so that check doesn't change.
- The password screen sets `window.enterTransition` to a `Fade()` directly instead of through an unused val.
- In the open screen, the JSON builders get names that match the fields they produce.

The tests should confirm that behavior stays the same:
- The submit button becomes enabled and fully opaque only when the email field is non-empty and the password has at least 6 characters.
- The bottom margin follows the keyboard height while the keyboard is open and goes back to 20 when it closes.
- The click handler shows the email toast for a badly formed email and the password toast for a short password.
- With `index` 0 it calls `login` with the trimmed values, and otherwise it calls `registerOfLogin` with the same arguments as before.
- After a successful login it still starts `MainActivity` and calls `RobotApplication.finishAllActivity()`.